The transaction rollback check (SJ149SNTransactionRollbackCheck) raises false positives when a transactional annotation names the exception by string. If rollbackForClassName = "ServiceException" is written, or the name sits inside an array of strings, the check does not see it and still reports that ServiceException is not configured for rollback. Only class literals such as ServiceException.class are recognised today. A quoted simple name should count the same way as the class literal, so teams that use the class-name form are not flagged. A qualified name should still not count.

Today the loop over the annotation's value expressions only looks at entries of kind MEMBER_SELECT. It joins them into text with ExpressionsHelper.concatenate and compares the result exactly against "ServiceException.class" or "ServiceException". That is enough for rollbackFor = ServiceException.class. But rollbackForClassName takes strings, and a STRING_LITERAL entry never enters the branch, so serviceExceptionRollback stays false and the issue is raised anyway. The existing comparison already accepts the bare "ServiceException". So the only gap is that string entries are ignored before the comparison.

I plan to widen the kind condition to accept STRING_LITERAL as well, and to build the text for literals differently. I cast to LiteralTree and strip the surrounding quotes with LiteralUtils.trimQuotes on value(), because the raw literal value includes the quotes and would never match. Member selects keep using concatenate. I prefer this over a separate branch because the exact-match comparison stays shared. A qualified string such as "x.ServiceException" is therefore still rejected, in the same way the qualified class literal is, and the comment should say this. I need two imports, LiteralTree and LiteralUtils. The loop already receives the expressions of an array initializer, so string arrays probably work with no further change. I should confirm that the attribute filter upstream lets rollbackForClassName through to this loop.

The tests should cover several cases. A single string "ServiceException" and an array of strings containing it should raise no issue. "x.ServiceException" and unrelated strings should still be reported. The existing ServiceException.class cases should keep their current behaviour.